When zooming to a feature point, the focus target that comes back does not describe where the zoom is going. Its scale and focus point come from the view's current matrix, which the animation has barely moved, and the focus is just translation magnitudes. Callers need the intended end state: the centre of the focused rectangle and the capped scale.

Right now the method starts the zoom with animateTo, then reads information.transform.matrix back to build the FocusTarget. The scale is matrix[0], and the focus is the absolute value of the translation entries matrix[2] and matrix[5]. Because animateTo only starts an animation, that matrix is still close to the pre-zoom state. So the returned scale and point are mostly the old view. Also, the absolute translation is a screen offset, not the centre of what we are focusing on. A caller that passes this target to zoomToFocus later, or uses it in any other way, gets stale, meaningless values.

The fix is to compute the capped scale once as targetScale, using the minimum of fitScale and transform.maxScale. I pass it to animateTo and return it with focusEngineRect's centerX and centerY. Waiting for the animation to finish and then reading the matrix would depend on timing, so I return what we asked for. I should still check that zoomToFocus reads the point as a focus in engine coordinates. A test should check that the returned target equals the rect centre and the capped scale right after the call, including when maxScale is the limit.